Two problems on the class settings screen. When I type a class name containing a comma and save, the name held in memory for that class comes back with "*!" where the comma was, so the app can show the marker instead of the comma. The comma should be converted only in the saved comma-separated list. Also, clearing a class's planner entries blanks the standard, lesson and homework text under the wrong class key, so the chosen class keeps its entries and another class may lose data. Clearing must affect exactly the selected class.

Right now `saveClasses` copies `classNameInput` into `globalState.cachedItems.get(classIndex).name` after replacing "," with "*!". So the in-memory item holds the escaped form, and anything that reads `cachedItems` gets "*!" instead of the comma the user typed. The escaping exists only so the names can be stored comma-separated, so it belongs in the string that gets persisted, not in the cached object. I'll store the raw text in `cachedItems` and update the comment to say the conversion happens when the stored string is built. The code that builds that padded " ," ... " " string needs a look to confirm each name goes through the replace there. Without it, a comma in a name would add a field and push every later class off by one. The rule that the save must happen before `classIndex` changes still holds.

The clearing loop calls `getStoredValue` and `saveEntry` on `myPlanner` with `GlobalVar.classIds[classIndex]`. Elsewhere, the drag code in the individual class view calls the same `SchedulePlanner` methods with a plain `classIndex`, so planner entries are probably keyed by class index. Going through `classIds` reads and blanks some other slot whenever `classIds[classIndex]` differs from `classIndex`. I'll pass `classIndex` directly and keep the shared `prefsEditor` with its single commit after the loop. DataEntry will also start passing a "classId" extra when it opens this screen. How this activity picks that up and sets `classIndex` still needs a look.

Tests should check two things. First, saving "Math, Period 2" keeps the comma in `cachedItems`, while the stored list has "*!" in its place and still splits into names plus two pad fields. Second, clearing class k blanks "standard", "lesson" and "hw" for every record from 0 to `recordCount` - 1 under key k, and leaves a neighbouring class's entries untouched.